The premium offer server's getOffers returns an unclear single-value type and depends on a Config from an outdated package. It should return a standard RxJava 3 Single and use the shared config.Config, so it fits the offer repository that combines its result.

Right now PremiumOfferServer.getOffers declares an x_2<List<Offer>> return type. It builds that by wrapping api.value.getOffers(customerName, platformCode) in r_2 and mapping failures through handleErrorResponse with .e. OfferRepositoryImpl is moving to Single.zip over offerServer.getOffers() and a fromCallable on the page contents, so the server has to hand back a real io.reactivex.rxjava3.core.Single. I am changing only the declared type and the imports: x_2 goes, Single comes in, and Config points at config.Config. The r_2 wrapper and the .e error mapping stay as they are. I still need to confirm that r_2 really is a Single subtype, or this won't compile.

The OfferServer interface probably needs the same return type, which I still need to check. There is also a version split to look into. The app.offers OfferRepository and FreemiumOfferServer now use io.reactivex.Single rather than the rxjava3 one, so any place where those types meet needs a look. A test should pin down that getOffers emits the offer list on success and that an error response goes through handleErrorResponse.